The progress screen's state builder still expects the app settings object in the slot where its combined inputs now deliver the active workout info. The ActiveWorkoutInfo type now lives in the workout package. Building the home and progress state should accept the active workout info in that slot and compile against the new package, so the screen does not fail on a type mismatch.

Today ProgressStateBuilder is a five-argument suspend lambda. It stores the recent sessions list, the finished flag, a settings value and the progress, then builds state in invokeSuspend. The third value is cast to settings.Settings and kept in a Settings field. Elsewhere ActiveWorkoutInfo now comes from workout rather than session, and the screen code passes an ActiveWorkoutInfo to the banner. So the value in this slot is probably the active workout info, not Settings. If so, the cast in invoke would throw a ClassCastException the first time the flows emit.

I will switch the import, the field type, the cast and the local in invokeSuspend to workout.ActiveWorkoutInfo. I keep the field name settings to keep the change small, though it now misreads. I still need to check the rest of invokeSuspend for any Settings-specific member access on that local, since it would no longer compile. I also need to check the call site that combines the flows, to confirm the argument order matches. A null emission casts fine either way. A test should feed ActiveWorkoutInfo into the builder and check that it produces state without a cast failure.